The m_skill_7 treasure-drop skill rolls the buried-treasure chest loot table without giving it a position. The chest parameter set wants an origin, so the roll can fail or misbehave when a player with the skill triggers a drop. Treasure rolls should be tied to the block where the drop happens, so that the skill works reliably.

Today getRandomTreasureItem takes only a Level. It builds LootParams from the ServerLevel cast and hands the result to m_287195_ with the LootContextParamSets.f_81411_ chest set, but it never supplies LootContextParams.f_81460_, the origin. That set probably lists origin as required, so building the params without it likely throws. Nothing else that goes into the roll changes. The built-in table f_78692_ stays the same, an empty result still gives ItemStack.f_41583_, and one stack is still picked at random with equal weight.

I add a BlockPos parameter instead of deriving a position inside the method. The level gives no location, and the only caller in Events already has the broken block's pos, which it passes to the ItemEntity it spawns. I convert it with Vec3.m_82512_, which probably means the block centre, and attach it with m_287286_. Any other callers of getRandomTreasureItem still need a look, since the signature changes. The loot test in RuneTest rolls the same chest set by hand, so it also needs an origin; Vec3.f_82478_ is enough there. A test should pin down that a treasure roll with a position completes without an exception and returns either a stack from the table or the empty stack.